The bill-pay screens no longer line up with the shared UI and base-fragment APIs they are built on. The billers list screen still overrides an error hook, observes state through an old extension, and uses old names for the payee initial, the adapter's data and the header controls. It needs to be brought in line with the current APIs so the module builds again. Behaviour must stay the same: the same generic error dialog, the same grouped payee sections and the same add-payee header.

Right now BillersFragment overrides onErrorState from the base fragment. It observes viewModel.billers through the uiState.handleUiState(success = …) extension, groups the sorted payees by a nameInitial property, assigns adapter.items, and configures the header through label.text, setIcon and a button click listener. The shared pieces it depends on have moved. The state handler is now a call on the fragment that takes the state plus explicit onErrorState and onSuccess callbacks. The other bill-pay fragments are moving to that same shape, passing their own error functions such as ::showError and ::showError2.

I'll make onErrorState a private function that still just calls showGenericErrorDialog, then pass it as ::onErrorState into handleUiState(uiState, onErrorState, onSuccess). I'm not keeping it as an override, because the fragment should wire its error path explicitly, the way the sibling fragments do. Inside the success callback the logic stays as it is: hideProgress, sortPayees, then groupBy on the initial, now read through getNameInitial(). groupBy keeps first-appearance order, so sections still follow the sort. The result goes to adapter.dataList, followed by notifyDataSetChanged. In setupBottomButton I switch to setLabel, set the image on iconView with setImageResource, and put the click listener on container. I still need to confirm that container is the clickable area the old button covered.

A test should check three things. An error state shows the generic dialog exactly once. A list like Acme, Alpha, Bell yields sections A (two payees) and B (one). Tapping the header triggers onAddPayeeClick.